The account info screen's data binding class still calls opaque helpers such as b.i.b.c_2 and f.r.f_2, reaches into the internal params field of AlertDialog.Builder, and depends on a click-callback class and a button-style adapter that the rest of the checkout bindings are moving away from. It is hard to read, it breaks when the library internals shift, and it is inconsistent with its sibling bindings. The same binding behaviour is wanted: the same text, checked and spinner syncing, button styling, click handling and dialogs. It should be expressed through the public data binding adapters, the public dialog builder API, and the project's shared click and adapter utilities.

Right now the binding class for the account info screen, AccountInfoBinding2, does most of its view work through calls that can't be read. It uses b.i.b.c_2.L to set the checked state of the two switches. It uses b.i.b.c_2.R, T and X to attach the change listeners. V sets the spinner position, W pushes text into the fields, and y reads text back in every text inverse listener. The date-of-birth click handler calls f.r.f_2.p on the stored date. The delete-account dialog is built by writing fields like mTitle, mPositiveButtonText and mNegativeButtonListener straight into builder.P through AlertController.AlertParams.

My reading of what these calls mean comes from their arguments. L takes a switch and a boolean, so it sets the checked state. R takes a switch, null and an inverse listener, the shape of CompoundButtonBindingAdapter.setListeners. T is AdapterViewBindingAdapter.setOnItemSelectedListener and V is setSelectedItemPosition. X is TextViewBindingAdapter.setTextWatcher with three nulls, W is setText, and y is getTextString. The check on the date string sits in front of a date parse and is negated, so it is most likely StringsKt.isBlank. I'll swap each one for the named public adapter. The argument lists stay the same, so behaviour should not move.

The dialog is the part I want to handle with care. Writing into AlertController.AlertParams works, but it relies on a restricted internal class. The public Builder methods setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton set the same fields. The branch structure stays as it is. When positiveText is null, the fallback still uses the ok string with DismissDialogClickListener.INSTANCE, and the negative button is set only when negativeText is non-null. Once nothing uses AlertController, its import goes.

For clicks, the class currently implements ClickListener.Listener and overrides _internalCallbackOnClick. The cart, cart item and address form bindings are all moving to BindingClickListener with its ClickHandler2 interface, so this class should match them. The handler method becomes onClick(int, View) and the three listeners are built as new BindingClickListener(this, id). The source ids 1, 2 and 3 don't change, so the switch cases inside still route dob, save and delete the same way. ButtonAdapters.setButtonStyle becomes BindingAdapters.setButtonStyle from app.util, which the other bindings already import. Before I switch, I still need to confirm that the two have the same signature and behaviour.

There are a few edge cases. getTextString has to return a String for the inverse listeners, since they assign the result straight to String locals. isBlank has to be fine with the value that selectedDob holds; I should look at whether it can be null, because the Kotlin signature is non-null. The dirty-flag masks 0x29, 0x20, 0x31 and 0x21 are untouched, so the bind order stays the same. Other files probably still reference the old ClickListener and ButtonAdapters, so those must keep building until every binding has moved. The generated callback class should only be deleted once no binding uses it.

For tests, I want to pin down a few things. Typing into each field should update the matching setter on accountInfo. Toggling the email and password switches should show and hide the email, new password and confirm new password layouts. A spinner selection should reach genderValue. Tapping the date-of-birth field with a blank date should open the picker on today's date, and with a set date it should open on that date. The delete dialog should be non-cancellable, should show the given title and message, should fall back to the ok button when no positive text is given, and should show a negative button only when negative text is set.